AppInitializer traces component initialization through calls on an unclearly named helper, o6.a_2. Nobody can tell what the tracing depends on, and it is hard to maintain. Initialization tracing should go through the standard AndroidX tracing API, and initialization should behave as it does now.

Today doInitialize reads a boolean from o6.a_2.b() into tracing. When that is true, it calls o6.a_2.a with the class's simple name before the cycle check against hashSet. From that pattern the pair is probably an "is tracing enabled" check and a "begin section" call. I'll replace them with androidx.tracing.Trace.isEnabled() and Trace.beginSection(cls.getSimpleName()). I'm using the fully qualified name so I don't have to add a Trace import next to the other imports. I'm also importing androidx.startup.StartupException, probably so the exception handling further down this method can refer to it. I still need to look at how that catch block is written now.

There is a risk. The tracing path presumably closes the section later, most likely in a finally block, and that close call probably still goes through o6.a_2. I need to check it. If it is left as is, I have to change it to Trace.endSection() so begin and end stay paired through the same API. I also need to confirm the androidx.tracing dependency is on the classpath. A test should run initialization with tracing on and off, check that a dependency cycle still throws the "Cycle detected" error, and check that components still get initialized.